The string-matching helper that the IPv6 address parser calls to test for "::", ":" and "." at a position is named `q`, which says nothing about what it does. It should have a descriptive name so the parsing logic in HostAddresses reads clearly and is easier to maintain.

The IPv6 parsing loop in HostAddresses calls StringMatcher.q at several points. It calls it to detect the "::" compression marker when pos + 2 <= limit. It calls it again, once a group has been read, to check for the ':' separator or for a '.' that switches to the embedded IPv4 suffix. Each call passes a position, the input, a literal and a false flag, and gets back whether the literal occurs at that position. The one-letter name hides all of this, so the reader has to look up the helper to follow the parser. I'm renaming it to matchesAt, which says "does this literal match at this offset". Only the name changes, not the arguments or the false flag, so behaviour should stay identical.

Because the helper is shared, I still need to rename its declaration in StringMatcher and update every other caller across the project. Otherwise the build breaks. The existing IPv6 parsing tests should be enough to confirm nothing changed. They should include inputs with "::", a double "::" returning null, and an embedded dotted-quad suffix.